The reader offers no way to turn a PDF into page images. Users want to export each page as a JPEG into a folder of their choosing, with the pictures then showing up in their gallery, so pages can be shared or viewed outside the app.

Right now the Application's onCreate sets up the context, the singleton, Firebase Analytics and OneSignal, and nothing else. The new page export renders pages through pdfbox-android's PDDocument and PDFRenderer. That library reads its fonts and glyph list from the app assets. Those reads only work after PDFBoxResourceLoader.init has been given a context. Without that call, loading or rendering probably fails. The export helper catches every Exception and only prints the stack trace, so the user would just get no images.

I'm putting the init call in MyApplication.onCreate, right after the analytics setup, and passing it applicationContext. Doing it once per process is enough. It also means whatever screen triggers the export doesn't need to remember to call it first. Calling it lazily inside the export would work too, but it would spread setup across callers. The pdfbox-android dependency still has to be declared in the build. A useful test exports a multi-page PDF and checks that files named name_1.jpg upward exist in the folder. It should also check that a null path writes nothing.